In the simple release dialog, a workflow step that is parallel by default can still have its parallel checkbox toggled by the user. The dialog disables it early on, but later the enabled state is overwritten from the template step. A parallel-default step's checkbox should stay non-editable.

In the simple-release branch, when `step.isParallelDefault()` is true, `parallelCheckBoxSimpleRelease.setEnabled(false)` runs early. Further down, after the checkbox is added to the panel, `setEnabled(step.getParallelCheckBox().isEnabled())` runs unconditionally and copies the template checkbox's enabled flag. So if the template's checkbox is enabled, the early disable is lost. The existing comment even admits this and expects the lock block to settle the final state. That block only fires for `lock`, automatic steps or the final step, so an ordinary parallel-default step ends up editable.

I could move the early disable below the overwrite. The smaller fix is to AND the template's flag with `!step.isParallelDefault()` at the point where it is copied. That way the later assignment can only narrow what the earlier one set, and the lock block still disables further. I also update the comment so it no longer claims the overwrite wins. A test should check that a parallel-default step with an enabled template checkbox leaves the dialog checkbox disabled, with its checked value still copied from the template. It should also check that a non-default step still follows the template's enabled flag.